Each paged loader's failure handler resets its own screen's loading state with its own hand-written state copy. The wallet summary pipeline does this too. When one of these loads fails, the loading indicator should be cleared the same way on every screen, so each one doesn't drift from the others.

Today the wallet summary pipeline in SyncPipeline catches a failure of the WalletSummaryFlow and rebuilds the state inline. It calls MyWalletViewState.copy on the owner's current state with nulls, false flags, a BlockingState(false) and a mask of 23. That is why it imports BlockingState from app.cart2. The wallet history, orders history, points and product search loaders each have a similar bespoke catch. Every copy-mask call is a spot where a field or mask can quietly go wrong.

I'm routing all of these failures through one shared error job, ResetViewStateJob, which takes the view model and a per-screen case id. For the wallet pipeline that id is 3. Its catch becomes that job, cast to the catch signature the same way onStart already casts SetLoadingSuspend. The BlockingState import is then no longer needed. I still need to check that case 3 sets exactly what the inline copy did for MyWalletViewState. A test should confirm that a failing summary flow leaves loading off, with blocking false, and does not call WalletStateCollector.